Several constructor and loop variables have names that mislead. The sensor classes in the running character controller take a parameter called "character", yet it is the controller. Similar vague or misleading names appear in the enemy loader, projectile emitter, level loader and cutscene code. Renaming them so each says what it holds makes the code easier to read, with no change in behaviour.

The inner Sensor class and its four subclasses, BottomSensor, TopSensor, RightSensor and LeftSensor, each take a RunningCharacterController named "character" and pass it up to the base constructor, which stores it in _controller. The field already says "controller", so the parameter name is the odd one out. A reader might think a GameCharacter is being passed. I'll rename the parameter to "controller" in all five constructors. That matches the field and the type, and nothing else in these classes changes. Renaming the field to match "character" would be the other route. I reject it because the field name is the accurate one, and callbacks elsewhere probably read _controller.

This is one consistent cleanup pass across the codebase. The other renames are "in" to "jumpStr" in EnemyLoader, "_config" to "projectileConfig" in ProjectileEmitter.Init, "f" to "delay" in LevelLoader, and the loop variable "map" to "entry" in Cutscene. Java passes arguments by position, so no caller has to change. No new tests are needed. The existing behaviour, such as collision responses and the parsing of delay and recording values, should stay exactly as it is, and a plain compile plus the current tests should confirm it.